The group-buy details screen does not match the shared helpers that the rest of the app now uses. It builds its requests with old parameter-builder names. It reads the location with old getters. It posts to its own hard-coded endpoint, whose host and scheme differ from those on other screens. The buy button is gated on whether the app is in the foreground, not on whether the user is logged in. The screen should use the common endpoint, the current request and location helpers, and a login check that sends logged-out users to sign in before purchasing.

Today `requestProductInfo` reads coordinates through `AppUtils.getLatitude`/`getLongitude` and builds its parameters with `buildProductInfoParams`. `requestUserAddress` uses `buildUserAddressParams`. `sendRequest` posts to a literal endpoint string. Other activities, such as the coupon and queue screens, carry their own literals that differ in host or scheme, so every screen can point somewhere different. Those screens are moving to `AppConstants.AXIS_URL` and the renamed `requestApi` methods. This screen has to follow, or it either fails to compile against the renamed API or keeps talking to a different server.

I switch the product call to `queryProductDetail` and keep the same arguments: productId, lat, lon, groupType and seckillDetailId. The coordinates come from the LBS-based getters. The address call becomes `queryUserPoints` with the same user id. That name is unclear for an address lookup, so I still need to confirm that it builds the address request, since the callback for `addressRequestCode` expects address data. I post through the shared constant, not another literal, so the endpoint lives in one place.

The buy click is the real behavioural fix. Checking `isAppInForeground` inside a click handler is practically always true, so a logged-out user gets through. `requestUserAddress` then returns silently when there is no user id, and the "Y" delivery path does nothing. Gating on `checkLoginOrRedirect` sends such users to log in instead. Tests should cover several cases. A logged-out tap should redirect and send no request. A logged-in tap on a product with delivery flag "Y" should send the address request. Both requests should go to the shared endpoint, and the product request should carry the LBS coordinates.